When the lock-wait queries fail, the lock wait DAO cannot tell the failure apart from "no waiting locks". The error is logged and swallowed, and callers see an empty or partial result. A failed query should surface to callers as an error, so they do not wrongly conclude that nothing is waiting on a lock.

Today getRowCollectionThroughJDBC catches any Exception, logs it with ISH-CORE-2385 and the query string, and returns whatever rows it has gathered so far, possibly none. The two callers check rows.size() == 0 and treat that as "no waiting locks found". So a broken select looks exactly like an empty result. If the failure comes mid-iteration, the caller gets a truncated list that passes for a complete one.

I'll keep the log in the catch block but set result to null there. That marks failure clearly, and a successful query still returns a list, even an empty one. Both callers then check for null before the size check and throw DaoException("waiting lock query failed"). I prefer this to throwing from the helper directly because the helper's logging and finally cleanup stay as they are. I still need to check whether any other caller of getRowCollectionThroughJDBC would now hit a null. A test should force the query to throw and assert that DaoException is raised, and check that an empty but successful result still takes the no-waiting-locks path.